The crossfit test that opens a teacher's WOD list reaches the WOD screen through a professor-menu enum, tying the test to internal menu wiring. It should open the menu item by its visible "WODs" label, the way a user would, so it stays valid if the menu's implementation changes.

Right now abrirWodsDoProfessor logs in as carla@academia.example and chains onClicouItemMenu(MenuPrincipalProfessor.WOD) on the result of app.entrar. That calls the menu callback directly with an enum value, so the test skips the actual menu UI and depends on MenuPrincipalProfessor existing with a WOD entry. I'd rather drive navigation the way the app is really used: log in, then select the menu entry labelled "WODs" through the test helper app.menu. This needs app.menu to locate the item by its visible text. Whether that text is exactly "WODs" still needs checking against the menu resources.

Once the chaining is gone, the MenuPrincipalProfessor import is unused, so I drop it. The wait of 2000 and the popup(FragmentListarWod.class) lookup stay the same. The test should still confirm that after login and the menu selection, FragmentListarWod is showing and its view comes back non-null.